The AppPreferences object exposes the same preference editor through many different names: getInstance(), instance() and an instance property, preferences, prefs() and editor(). The database also has two names. Callers across the workers, fragments and dialogs use a random mix of these, which makes call sites harder to read and search, and leaves room for more aliases to pile up. I want one way to reach the preferences, get(), and one way to reach the database, db(). Every caller should use those, and the redundant aliases should go away. Behaviour must not change.

This notification worker reaches the preference store through AppPreferences.getInstance() everywhere. It reads "LastStalkerNotificationTime" as a Date to throttle profile-viewer notifications and other notifications. It writes that same key back after showing a stalker, lost-followers or new-followers notification. It reads and overwrites "AppLastOpenTime" for the come-back reminder. In AppPreferences, getInstance() returns the same `task` editor that get() returns. So moving these calls to get() changes nothing at runtime. It is purely a naming cleanup.

There is no bug behind this. The problem is that the object has grown about eight accessors for one editor, and callers use whichever one they like. The tagged- and liked-feeds workers use the `instance` property. Most other workers and the purchase dialog use getInstance(). I am keeping get() because it already exists, it is short, and it pairs naturally with db() for the database. Keeping getInstance() would also work, but db() has no getInstance-style twin, so get()/db() is the consistent pair. I will delete the others outright rather than deprecate them. Every caller is in this project, so the compiler will list anything I miss.

That makes the wider edit mechanical but broad. I need to rewrite every getInstance(), instance, instance(), preferences, prefs() and editor() call to get(). I also need to rewrite every database() call to db(), and every use of the top-level appPreferences value. The `instance` property carries @get:JvmName("instanceValue"), so any Java caller would reach it as instanceValue() rather than through a Kotlin-looking name. I should search for that string as well as the Kotlin names, or a Java file could fail in a way a plain search would not show. I also need to check string-based or reflective access, though that is probably absent.

In this worker I must leave the logic alone. The keys stay identical, including the fact that the "general" throttle reads the same "LastStalkerNotificationTime" key as the profile-viewer throttle. The timestamp is still written before the notification is shown, and "AppLastOpenTime" is still overwritten when the reminder fires. Changing any of that belongs in a separate, deliberate change, not in a rename.

For verification, the main check is that the whole project compiles once the aliases are gone. Compilation proves no caller still depends on a removed name. A useful unit test would confirm that the remaining AppPreferences.get() returns the same editor instance on repeated calls. If a test harness exists for this worker, a test should check that the same keys are read and written after each notification branch as before.